The payment verification poll has its give-up rule (stop after the fourth unpaid reply, show the payment error and report failure, otherwise retry) written out twice in the same callback. Both copies should keep identical behaviour, and any future change to the limit should be made once.

In the verification callback, the "not paid" branch checks whether count is 4. If it is, it shows R.string.payment_error, calls mListener.onVerifyFailure() and resets count to 1. Otherwise it increments count and calls timer(). A second path later in the same callback, probably the error or failure handler, repeats exactly that block. The comment about 1 s and 10 s waits appears only on the first copy. I'll move the block into one private method on the anonymous callback and call it from both places. The comment moves with it as the method's doc. Both paths then share one count and one limit, as they already do, and behaviour does not change.

I'm keeping it inside the callback and not moving it to the service. That keeps it next to mListener's use and changes no visibility. A test should pin down the following. Three unpaid or failed replies each schedule another timer() without reporting. The fourth shows the toast, calls onVerifyFailure exactly once and resets count to 1. A mix of unpaid and failed replies reaches the limit on the same count.